The SSN confirmation check on the identity verification screen has fallen out of step with the fragment it belongs to. It still reaches the view binding through an old static accessor and uses old names for the SSN field and the confirm-SSN layout, so it no longer matches the fragment's current binding. The screen must keep validating the confirmation exactly as it does now: an error when it is empty, an error when it does not match, cleared when it matches, and the submit button refreshed each time.

Today `SsnValidationCallback` receives the confirmation text and checks it with `Intrinsics.checkNotNullParameter`. Empty content per `StringUtils2.hasContent` sets `confirm_ssn_error` on the confirm layout. Text equal to `String.valueOf` of the SSN input's text clears the error. Anything else sets `match_ssn_error`. In every case it then calls `updateSubmitButton()`. The trouble is how it gets to the views: through a static `VerifyIdentityFragment.requireBinding(fragment)` and the fields `confirmSsnLayout` and `ssnInput`. The sibling text handler now calls `requireBinding()` on the fragment instance and writes to `dateOfBirth` rather than `identityInput`. So the fragment's binding access and field names are moving, and this callback has to follow: `confirmSocialSecurityNumberHolder` for the confirm layout and `socialSecurityNumber` for the input.

I'm keeping the branch logic and its order untouched and only swapping the accessor and field names. That keeps the change mechanical and easy to check against the other handlers. I'm also giving the superclass its type argument, `Lambda<Unit>`, so it agrees with `Function1<String, Unit>` and stops being a raw type. The static accessor and the old field names probably appear elsewhere in the fragment's callbacks, so I still need to search for them. A test should cover all three branches: empty confirmation, matching confirmation and mismatching confirmation. Each should check that the correct error (or none) lands on the confirm holder, compared against the renamed SSN field's text, and that `updateSubmitButton()` runs in every branch.